The source editor's menu click handlers are named only by their position, SourceEditorMenuItem1 and SourceEditorMenuItem2. That says nothing about what each one does and will mislead readers if the items are reordered. They should carry names that describe their actions: applying the edited source to the DOM, and sending it to an external editor.

SourceEditorMenuContent builds two DropdownMenuItem entries. The first, "Apply source → DOM", passes SourceEditorMenuItem1 as its onClick. The second, "Source → external editor", passes SourceEditorMenuItem2. Both are internal classes, and each takes the same vm, applyMenu and value. Their doc comments already explain the roles: the edited source replaces the page's document, or it goes to another app. The names just don't match. An index-based name is easy to mix up, and it stops being true the moment the menu order changes.

I'll rename them ApplySourceEditClick and ShareSourceClick, so they read like click handlers in the same way the menu builds them. This is a plain rename, so the constructors and behaviour stay as they are. It could be that these classes are referenced somewhere besides their declarations and this menu, so I'll search the project for the old names before I finish. A compile is enough to check it. If there is a UI test, it should confirm that each label still triggers the right action.